The static initializer of c2g checks the two `getName()` results through the unclear helper `x38.j`. Other classes in the project use differently named helpers for the same not-null check. The check should go through the standard Kotlin runtime null-parameter check with the same "name" label, so readers can recognize it and it matches the rest of the codebase.

Today c2g's static block builds `c` (a gsg) and `d` (a g07 with the literal name "nanosecond"). It then passes `w1g.a.getName()` and `z1g.a.getName()` to `x38.j` with the label "name". Those calls only assert that each name is non-null; their results are discarded. The helper's name says nothing about that. Similar call sites elsewhere use `Helpers.checkParameterNotNull` or `Intrinsics.checkParameterNotNull`, so the same intent is spelled several ways.

I am moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import, as I am doing in the other classes. I am not introducing a local wrapper, since the standard call is already the common target. The arguments and the "name" label stay as they are. I still need to confirm that `x38.j` has the same not-null semantics, so the exception behavior does not change. A test should check that the class initializes normally and that `a` through `d` are unaffected.